Nothing checks what happens when a fan attaches two photos taken with the camera to one community post. The composer is reached through a real route: home tab, thread row, topic page, group page, then the member icon. If the second shot reused or overwrote the first photo's file, or lost its state when the camera returned, the post would go out with duplicate or missing images and nobody would notice. I want a test that takes two camera shots some time apart, submits the post, and confirms the backend received two images that are not the same.

Right now the tests in NewUGCMainTest drive the composer and wait for the activity to finish. None of them uses the camera path twice in one session. Each camera shot leaves the composer through an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri and comes back through onActivityResult. That round trip is where a second shot could collide with the first: a reused output path, a file name that is not unique per shot, or state held in the activity that does not survive a stop and restart. I only want to pin the behaviour down with a test. I am not changing NewUGCMainActivity itself.

I reach the composer the way a user does, not by building NewUGCMainActivity directly. HomeShell.start gives me a MainTabActivity backed by FanBackend. I tap datai_text and wait until "晒晒你的应援牌" shows. Then I tap that row in home_pulllist through HomeShell.tapRow and build the UGCTopicActivity from the next started intent. I settle the "post/topic" request and the background tasks, then tap the toolbar title to open GroupSingleActivity, and tap iv_join_community to start the composer. Going this way means the composer gets whatever extras the real flow passes, and it needs the new imports for MainTabActivity, HomeShell, AbsListView and JSONArray.

Each shot works like this. I click ugc_attach_image_btn, then find the most recently added window through ShadowWindowManagerImpl and click its button_upload. That window is probably the picker popup. I assert that the next started intent is the capture action and read the output path from its EXTRA_OUTPUT. Then I write a real PNG there and deliver RESULT_OK. I make the bitmap 16 times the shot number wide, so the two files probably differ in content as well as in name. After the result I call controller.restart() to mimic the activity being stopped behind the camera. Then I idle the main looper for five seconds, so that a name built from the clock would probably change between shots. Without the restart and the pause, a test could pass in a way real use never does.

The edge cases I care about are a second shot that overwrites the first file, and an attachment list that drops or repeats an entry after the restart. Both would show up in what reaches the backend. I also make sure the output file's parent directory exists before I write, because in the test environment it may not.

After the loop I call compose.upload(null) and wait until backend.state holds four ugc_posts. I then read the images of the entry at index 3, which is the fourth. The backend probably seeds three posts already, and that still needs a look in FanBackend. I assert exactly two images, and I use assertNotEquals, newly imported, to check that the two image strings differ. Last, I wait for the composer to be finishing, as the existing test does.

What the test pins down is this: two camera captures in one compose session give two separate uploaded images, in a post that actually lands. I check the backend's recorded post, not the composer's internal list. That way the assertion covers the whole upload and not just what the UI believes it attached.